The project is moving to a newer ButterKnife release, which no longer provides the old field-binding annotation. The activity that shows the training overview, with its date picker, day/session/arrow counters, three chart WebViews and share button, still uses that old annotation. So do many other activities and fragments across the app. They need to compile and bind their views exactly as before on the new library version.

This activity declares ten view fields: title, date, dateSelect, day, count, arrow, the three WebViews and shareButton. Each is annotated with butterknife.Bind, and binding probably happens somewhere in BaseActivity. Newer ButterKnife versions rename the field annotation to BindView. With the library upgraded, the Bind import no longer resolves, so this class stops compiling.

The fix is a mechanical rename of the import and every field annotation. The resource ids and field types stay the same. The @OnClick import stays as it is, since that annotation kept its name. I am not wrapping or abstracting the binding, because a straight rename keeps behaviour identical. It is also the same edit being applied to TrainReviewProActivity, GaoDeActivity, TrainDetailActivity, BattleFragment, LiveFragment and the others. Every remaining Bind usage in the project must be converted, or the build breaks.

I should still check two things: whether any code uses ButterKnife.unbind, which newer versions replace with an Unbinder, and whether the annotation-processor dependency is configured for the new version. A test should confirm the screen inflates with all ten fields non-null and that the date picker and share clicks still fire.